The chapter list on mobile has two problems. In the header card, the line that gives the chapter count and completion progress can end up beside or over the book's name instead of under it. The directory page also counts a chapter as settled when a summary file is still left over from a chapter that was removed. A book with 3 chapters and 1 really settled should read "共 3 章 · 已结算 1 章", and the header should read cleanly.

I have two faults to fix, and each gets a test in ChaptersTest. The first is layout. In the chapter list's header card, the "3 章 · 完稿进度（点此看表单页）" line should sit below "📖 雪夜". I'll fix the header so the count line stacks under the title. In the existing filter test, I'll assert that the count line's top bound is at or below the title's bottom bound. Both nodes are looked up in the unmerged tree, because the card is probably clickable and merges its text. Comparing bounds catches overlap and side-by-side placement without tying the test to fixed pixel values.

The second fault is the settled count. It probably counts whatever summary files sit under 章节结算, so an orphan like "第009章-摘要.md" raises the number. The count should only include summaries that match a chapter that still exists. That way a stale file left by desktop edits cannot push the settled count up, or past the total. The test seeds that orphan summary for the 3-chapter book, which has 1 chapter truly settled. It opens 目录 and waits for "共 3 章 · 已结算 1 章". I should check that the filter chips use the same matching rule, so that the 已结算 and 未结算 lists stay consistent with the count.